Some callers refer to the avatar colours in the Palette as "avatar background" and "avatar content" rather than "avatar surface" and "avatar text". Those names are not available today, so that code cannot use them. Both names should resolve to the same colours the avatar already uses, in light and dark themes, so every avatar renders identically whichever name a screen uses.

Palette keeps each colour as a public final long and uses chained assignment so several aliases share one value. For the avatar, l, primaryContainer, avatarSurface, selectedSurface and badgeBackground all get the dark 0xFF1F3552 or light 0xFFDCE8F8 background. m, onPrimaryContainer, avatarText and onBadge all get 0xFFCFE2FA or 0xFF0F3D7A. Code that asks for avatarBackground or avatarContent has no field to read. The fix follows the class's own pattern: declare the two fields next to their siblings and add them to the existing assignment chains. I won't compute them separately or rename avatarSurface/avatarText, because other code probably still reads those names and they must stay identical.

Since the fields are final, each has to be assigned in the constructor. Joining the existing chains does that and keeps the colours from drifting apart. The other callers that switch to the new names still need to be updated, and I should check whether any of them expected a different shade. A test should build the Palette for both dark and light and check that avatarBackground equals avatarSurface and avatarContent equals avatarText.